H5 pages cannot reach the native component plug-ins, such as the hand-sign pad or person selection, through the JS bridge. A prompt like "EpointJSBridge://epointhandwrite:52/openNewPage?{…}" is rejected because the bridge only knows its own registered modules. Even where a native page does get opened, its result never reaches the H5 page. Pages should be able to call any component API through the bridge. Whatever the opened page returns should arrive at the page's registered OnPageResult event with the requestCode and resultData, so the H5 code gets the signature path or the menu's list back.

When the bridge cannot find a module name in its MODULES registry, it calls callback.applyFail with the ejs_bridge_no_module string, which reads "API模块[x]未注册". The component plug-ins are not bridge modules. They are registered with PluginRouter under names like "epointhandwrite.provider.openNewPage", so every such prompt dies at that check. The hand-sign pad tests have been hiding this. They build a bare Activity and call PluginRouter.getInstance().dispatchByName directly, which is not how a page drives the pad.

The fix in the bridge is a fallback. When a module is unknown, I flatten the page's JSONObject into a Map<String, String> with optString, because router actions take string key-values. I then dispatch module + ".provider." + methodName to PluginRouter. The ResponseCallback maps onResponse to applySuccess and onFailure to applyFail with the router's message, so the page still gets its answer on the right port. I considered writing an IBridgeImpl wrapper per plug-in, but that duplicates every router action and has to be kept in sync by hand. The naming convention already links the two, so one generic path is cleaner. One visible consequence is that an unknown module now fails through the router. The bridge test expecting the old message for "nosuch" has to expect "组件API[nosuch.provider.open]未找到" instead.

For the tests to use the bridge, the bridge test helpers have to be shareable. I'll make page opening through EJSWebLoader a static helper that returns the EjsWebFragment. prompt, answer, result and register will take an EJSPageView rather than EjsWebFragment, so the shield test's home-tab page, which is found as an EJSPageView inside MainActivity, can use them too. In the sign-pad test, page becomes that fragment. The open helper prompts "EpointJSBridge://epointhandwrite:52/openNewPage?" with the params as JSON, then reads the started activity from page.getActivity(), since the router starts it from the fragment's host activity.

Two edge cases matter. The null-parameter-map check cannot go through a prompt, because the bridge always builds a map. It stays a direct findAction("openNewPage").invoke call, now given page.getActivity(), and it still expects dataError (-1) in failures. The second case is the result path. returnTo currently only accepts a menu as its target, and I'll widen it to any Activity so it can deliver the pad's or menu's result to the page's activity. I still need to confirm the path from that activity's onActivityResult to the OnPageResult event in the page. If the host activity or the fragment doesn't forward it, that piece needs work as well.

The new tests should pin down the full path. One registers OnPageResult and opens the pad with requestcode "0". It draws a stroke, confirms, and returns to the page's activity. It then asserts that the page heard requestCode 1235 and a resultData equal to the path the confirm produced. That also fixes the behaviour that a pad opened under "0" reports back under 1235. A second test opens the menu, records audio by clicking the record button twice with a wait between clicks, and returns. It asserts that resultData equals the menu's own result string.

The shield test gets the same treatment with a person selector. It prompts shield openNewPage goSelectPerson with requestcode "42", consumes the immediate success on port 9, picks a person and confirms. Then it checks that the page hears requestCode 42 and the selected person's JSON. I'll pull the MainActivity setup into an openMain helper to avoid repeating the login and permission setup.